Specifications that use ordinary JML and Java expressions produce generated code that does not compute what the expression means, or that does not compile. Affected are \typeof on a primitive, \type(T), class literals of array types, casts to array types, super references, and conditionals whose false branch is wider than the true branch. Such a specification should compile, hold when the method behaves as specified, and fail with a post-state assertion when it does not. Without this, correct specifications either break the build or check something other than what they state.

The expression classes currently generate wrong Java. TypeExpression emits an empty string for \type(T). TypeOfExpression always appends getClass(), and that does not compile for a primitive operand. ClassLiteralExpression and CastExpression do not produce the Java array type name: the literal uses the raw type name, and the cast uses the component name. SuperReferenceExpression drops the super keyword entirely and never gets a type. ConditionalExpression rejects an Object true branch before a String false branch, which Java accepts, and it always takes the true-branch type as its result type. I fix each of these where the code is produced. I do not patch around them in the specification checker, because every clause that uses these expressions goes through these generators.

For the conditional, I accept either subtype direction and take the wider type as the result. For super, reflect() sets the type to the first extended class, or to java.lang.Object when the class extends nothing. The type must also carry over in clone, since clones are probably made during code generation. Array names go through ClassPool.arrayToTypeName so that int[].class and (int[]) come out right. TypeOfExpression on a primitive now emits the primitive's Class object. I should still check that Tally.this.n and qualified this generate correctly. Other callers of arrayToComponent may need a look.

The test extends the Stats fixture. box(true) returns a.length boxed, so Integer equals 2 and every ensures clause holds. box(false) returns "x", so the first clause fails, and the failure should be a JMLAssertionFailure caused by JMLPostStateException. Tally.next relies on super.unit() and Tally.this.n and should return 1 for a fresh instance. The other clauses cover typeof on a primitive, array clone and cast, new expressions, and conditionals whose two branches have the same type.